The new-ticket form's options (GET /chamados/opcoes) come back as raw JSON, and the form picks the active contracts out by hand. It should instead receive a typed result, loaded the same way as the contract form's options, so the two forms behave consistently.

Today ListRequest.load, for kind 0, calls oy3.call("GET", "/chamados/opcoes", null) and hands back whatever that returns. FormContent kind 0 then checks for a JSONObject, walks its "contratos" array and builds ActiveContracts from "id", "inquilino" and "endereco". The parsing lives in the UI layer. The contract options path already goes through ApiRequestKt.loadContratosOpcoes and gets a typed ContractUiState. I want the ticket options to follow that pattern. So load wraps ApiRequestKt.loadChamadosOpcoes(new RentalApi(oy3.client), continuation) in ApiRequest.loaded, and the header comment names ChamadoOpcoes.

FormContent has to change with it. It reads ChamadoOpcoes.contratos directly, falls back to an empty list for any other value, and no longer needs the org.json imports. loadChamadosOpcoes and ChamadoOpcoes need to exist and map the same three fields as before. A test should check that a reply with contracts yields matching ActiveContracts. It should also check that a missing or empty "contratos" gives an empty list rather than a crash.